In our networking helpers, when a request comes back non-200 or unsuccessful, or a response isn't otherwise consumed, the OkHttp response is left open and leaks connections. Also, the view-tree walk stops descending into a child when reading its property fails. Both should be fixed.

Two download paths check `response.code() != 200 || !response.isSuccessful()` and throw `EOFException` straight away. The response body is never closed, so the connection is not released back to the OkHttp pool, and repeated retries probably exhaust it. The fix is to call `response.close()` right before throwing. A shared finally block is another option, but on success the stream from `byteStream()` is still read afterwards, so closing must happen only on the failure branch. A third method returns `result` from inside a success branch. When that branch is not taken, execution falls through with the response still open, so I close it after the block. A follow-up is to check that no other path returns or throws with the response unclosed.

Separately, in the view traversal, when building the `SpecialProperty` name throws, the code prints the stack trace, `continue`s and skips that child's whole subtree. Calling `ViewTrackUtils.collectChildViews(queue, child)` before continuing keeps the descendants in the queue.

Tests should pin down three things:
- A 404 or 500 response is closed and the retry still happens.
- The fall-through path closes the response.
- A child whose property read throws still has its descendants visited.